The episode selection listener has a misspelled local variable, `epsoderIndex`, and a stray double semicolon after the "Coming Soon" toast call. Both make the code harder to read and search. Tidy them up without changing how episode selection behaves.

Right now `onClick` in `EpisodeSelectListener` reads the view's tag and parses it into an int named `epsoderIndex`. It stores that value plus one in `menu.selectedEpisode` and then calls `menu.refreshLevelStates()`. If the 1-based episode is above 9, it shows a "Coming Soon.. " toast; otherwise it takes the other branch. The misspelling means a search for "episode" misses this variable. The trailing `;;` is an empty statement that only adds noise.

I rename the local to `episodeIndex` everywhere it appears and drop the extra semicolon. The variable is local, so nothing outside this method is affected. The ordering comment stays as it is, and so do the tag null check, the `+1` offset and the `> 9` threshold. This is the same kind of cleanup as in the other files, such as removing dead strings and empty statements and renaming unclear locals. There is no behaviour to test beyond confirming that tags 0 through 8 still pick episodes 1 through 9, and that higher tags still show the toast.